After a pack reveal is dismissed and the user is back on the Collection screen, pressing back does not leave the app. The reveal's back handling keeps catching the press even though the reveal is gone. Back should behave normally once the reveal has closed.

In onCreateView, PackMomentRevealFragment registers its OnBackPressedCallback with the activity's onBackPressedDispatcher through the plain addCallback(callback) overload. That callback is enabled from creation and routes every back press to dismiss(). Because it is added without a lifecycle owner, nothing ever removes or disables it. After the fragment's view is destroyed it stays in the dispatcher, still enabled, and keeps swallowing back. So on the Collection screen the press goes to a stale dismiss() and the activity never finishes.

I could remove the callback by hand in onDestroyView, or disable it in dismiss(). Passing viewLifecycleOwner to addCallback is simpler: it ties the callback to the view's lifetime, matching where it is registered, and the dispatcher removes it on destroy. I'll also update the doc comment to say the callback goes away with the view. The pack test should show that after the reveal closes and the Collection screen appears, pressing back leaves the activity finishing.